Card-style containers are inconsistent across screens. Some wrap their content in `TaskComponents.gradientBackground` and others in `TaskComponents.SurfaceCard`, so lists of tasks, projects, archive entries and this selectable card in `LocalKeyProvider` don't look alike. We want every such card to use one outlined-card look. Shared UI helpers, such as the reduce-motion setting and the semantics used for selection, should be reached under consistent names.

In `LocalKeyProvider` the selectable card renders through `TaskComponents.gradientBackground` and passes it a `SurfaceCardLambda` as content. Other screens do the same, or use `TaskComponents.SurfaceCard`. I'm moving every one of those call sites to a single `TaskComponents.outlinedCard` that keeps the same shape: a nullable first argument, the composable lambda, the composer, then 48 and 1. That keeps the content lambdas and their group keys untouched. I'm choosing one component over keeping two near-duplicate wrappers because this is purely a visual consistency fix.

The card work is bundled with two related renames. `composer.j(AppComponents.reduceMotion)` becomes a read of `ResourceListItemKt.reduceMotion`, and the selection semantics object built when `selectedChanged` or the slot is empty becomes `AnimatedToggleLambda(1, selected)` instead of `SelectedSemantics(1, selected)`. Its result still goes to `k2.m_2.a` as the card modifier's semantics. I still need to check that `AnimatedToggleLambda` with id 1 does the same thing as the old semantics. If it doesn't, the selected state exposed to accessibility could change. Other callers also move, including `PersonAvatar` to `personAvatar` and `ConfirmationBadge` to `readinessMark`. Tests should confirm that each card still shows its content and that the selection semantics reflect `selected`.